In the store list, the expand/collapse state for working hours is kept in one field shared by the whole adapter. Each row's expand or collapse should depend only on that row's own state, with no adapter-wide leftover that could mislead readers or later code.

Right now the click listener on rlStoreNearlyWorkingHours writes to the adapter-level Boolean isViewExpended. It sets that field from whether the tapped row's llWorkingHourSearch is not VISIBLE, then branches on it to call expand or take the else path. Each tap overwrites the field right away, so the branch already follows the tapped row. But one value shared across all recycled view holders suggests adapter-wide state that isn't really there. If anything else ever read it, it would only reflect the last row tapped.

The simplest fix is to drop the field and check the row's visibility directly in the condition, with a short comment saying the row's own visibility decides. A per-position map or a flag inside the ViewHolder would bring in state that has to be kept in sync when rows are recycled. The view's visibility is already the source of truth. I should search the file for any other use of isViewExpended before deleting it. A test should check that tapping two different rows expands and collapses each one independently.